The single-asset DAO queries, getAsset by id and getAssetByProposalPartId, return LiveData. The rest of the data layer is moving to RxJava Flowable. These queries should return Flowable<Asset> so callers get one consistent reactive type they can compose and schedule like the other DAO streams.

Right now AssetDao_Impl implements getAsset(assetId) and getAssetByProposalPartId(proposalPartId) as LiveData<Asset>. Each one runs "SELECT * FROM asset WHERE id=?" or "...WHERE proposalPartId=?" with a single bound argument. The abstract AssetDao declares these methods with an unclear type, cfw, which the implementation's LiveData import may not actually match. I am changing the abstract declarations to Flowable<Asset>, and the overrides have to change the same way or they will not compile. ProposalDao, SettingsDao, InfluencerDao and the ProposalPartDao queries are getting the same treatment, so Asset should not be left as the only LiveData holdout.

The SQL and argument binding stay the same. Only the public return type and the import change from LiveData to io.reactivex.Flowable. What still needs checking is the method bodies: they still use RoomLiveData, and I need to confirm that whatever they return really is a Flowable. The edge case is a row that does not exist. LiveData can carry a null, but a Flowable cannot emit one, so a missing asset has to result in no emission rather than a null. Callers that observe these two methods also have to switch to subscribing. A test should confirm that the stream emits the inserted asset, emits again when the row is updated, and never emits null for an unknown id.